Small background tasks are spread across several near-identical dispatch runnables, each switching on its own integer code. The VIP price dialog, for example, posts its SKU price filling through one from a separate package. I want this dispatch runnable to be the single place those tasks run. Callers holding one object and callers holding a pair should both be able to use it. Its existing codes 0 to 12 must keep doing exactly what they do now. Callers such as the SKU response handler then switch over and pass codes that land on the same behaviour they get today.

Today DispatchRunnable takes first, second and kind, and run() switches on kind for the tasks 0 through 12. Those branches cover things like handing a target uid to a token listener, where a null listener simply drops the uid. Other groups of tasks sit in their own runnables that also switch on small integers. Those integers overlap with these: 0 through 8 or 12 in each group mean something different per class. So I cannot move them in as they are. A caller like SkuDetailsResponseHandler posts the VIP dialog work with kind 8, which here already means something else.

I want to keep the existing 0 to 12 branches untouched, so current callers need no change. Each imported group then gets a numeric offset. The paired tasks go to 100 and up and the deferred ones to 200 and up. run() checks for 200 or more first, then 100 or more, and passes kind minus the offset into a separate method, runPaired or runDeferred. The old code numbers survive inside each group, so moving a caller is just a matter of adding the offset. The SKU handler's 8 becomes 108, and its import moves to app.dispatch.DispatchRunnable. I could renumber everything as 13, 14 and so on in one big when. That would make each caller's new number arbitrary and easy to get wrong, and one huge switch is harder to read than three grouped ones.

Some tasks need only one object: the looper guard, the chat scroll-to-bottom, the login failure toast, releasing texture buffers and video frames, and the face-detect crop rect. Their codes 0 through 9 collide with the two-argument codes, and offsets would collide too. So I add a second public constructor taking (target, kind). It sets a private single flag, and run() goes straight to runSingle when the flag is set. The primary constructor becomes private, and the existing three-argument constructor forwards with single false, so Java callers still see the same fields.

Edge cases need care. Each group ends in an else branch. In runSingle any unknown kind is treated as a FaceDetectActivity. In runPaired anything from 8 to 99 reaches the VIP dialog branch. In runDeferred anything 13 or above reaches the audio-route branch. A wrong code fails as a ClassCastException when the task runs, not when it is built, and the comments should say so. The looper-guard task never returns normally. It restarts Looper.loop after each throwable and records the crash when a listener is set. A listener that is not an AppCrashListener escapes with a cast exception. In the VIP branch, first() throws on an empty product list. A null SKU list throws only once there is a product to iterate. The refresh and the pay-button price text happen once, after the loop.

Beyond SkuDetailsResponseHandler, every caller of the old runnables has to move to the new codes or to the one-object constructor. I still need to go through the project for each of them. DispatchTask gets the same single-object treatment in parallel, so the two classes should stay consistent in how the flag works.

Tests should pin the routing. Kind 108 with a dialog and SKU list fills prices and tag texts, with the same per-day figures as before: months 1 for index 0, else index times 6, 30 days per month, two-decimal format. Kind 200 with a camera and use case takes the ACTIVE path and logs rather than throws on a NullPointerException. The one-object constructor with kind 7 scrolls the chat to the bottom. A three-argument runnable with kind 0 to 12 still takes its original branch.